When registration fails because of a network error, the app quietly closes the loading dialog and tells the user nothing, so they can't tell whether anything happened. It should show a failure message and leave the form as it is. A success that arrives after the fragment has left its activity shouldn't try to navigate.

Right now OnRegisterFinishedListener.onFailure only calls dismissLoading(), so on a network error the spinner disappears and the user gets no feedback. The class comment even documents that silence. The success path calls launcherRegisterDoneFragment(mUserName, mUserPwd) straight away, with no check that the fragment is still attached. A late response after the user has backed out could therefore try a fragment transaction with no activity. I'll have onFailure reuse onErrorMessage, the same path the server-error branch uses, with a fixed "注册失败，请稍后重试" message. That keeps error display consistent. I won't surface HttpError details, which probably aren't meaningful to the user.

On success I'll return early when getActivity() is null, after dismissLoading() has already run. onErrorMessage itself probably also needs a look for null-activity safety. I'll update the doc comment to match. Tests should check that onFailure dismisses loading and shows the message, and that a detached success doesn't navigate.